The game screen's fields for the lamp colliders have misleading names. The array of placed lamp colliders is called `shields`, the single collider is `shield`, and the capsule actor is `rover`. Tests and building behaviour that read these fields look like they deal with shields. I want the names to say what the things actually are, so that the lamp and capsule code and tests are readable.

In the game screen, `shields` holds one CircleCollider at startup with radius 3. BuildingDef.LIGHT's behaviour adds a radius-17 collider to `shields` for each lamp placed. Picking a lamp back up removes its collider from the same array. So the array is really the list of light sources, and "shield" is simply the wrong word. I'm renaming it to `lights` and the single field to `heldLight`. `rover` becomes `capsule`, since it is a CapsuleActor. `playerTracker` is a RayHitCallback, so it becomes `rayCallback`. `lightRenderer` becomes `fpsLogger`, because it probably isn't a light renderer. In CapsuleActor, `attachedItem` becomes `attachedLight`. This is purely a rename with no behaviour change, so I'm not adding aliases or wrappers.

Every reader has to follow the rename. That covers the BuildingDef behaviour and its comment, the pick-up path in the game screen, and the tests. In this building test, the lamp-placement test counts `b_3` on the lights array and checks the new collider's radius of 17 and its image. The blocked-placement test asserts the count stays unchanged. The description test does the same for `lights` and `capsule`. The existing assertions stay as they are with the new names. If they still pass, the rename preserved behaviour. I should also search for any remaining reflective or string lookups of the old field names.